The response and request models mark their JSON names with a json.JsonField annotation, but Gson does the parsing and does not honour that annotation. Fields such as original_categories, total and unread are therefore never mapped to the snake_case JSON keys. Responses must deserialize into the right fields.

MessagesCountResponse names its fields mOriginalCategories, mTotal and mUnread and labels them with @JsonField. Gson maps only by field name unless it finds its own @SerializedName annotation. So against keys like "original_categories", "total" and "unread", the map probably stays null and both ints read 0. That looks like a real empty count rather than a parse failure, so the fault is easy to miss. A custom naming policy on the Gson instance could handle most of these, but the Gson objects are created inline with new Gson() in several places. Switching each annotation to com.google.gson.annotations.SerializedName with the same string is more direct and keeps the explicit names.

The same swap has to happen in every model that still uses @JsonField: ResultResponse, MessagesResponse, PsycoFrameResponse, UsersResponse, LoginResult, and the request bodies such as PsycoFrameBody and ActivityLogEntry. Serialization also depends on the names. PsycoFrameRequest calls fromJson with its arguments reversed, so I fix that to (json, class). A test should parse a sample count payload and check that total, unread and the nested map values come through. It should also check that a missing inner key still returns null.